The share dialog code in UIHelper uses local variable names that read badly. The dialog is held in a local called mDialog, even though the "m" prefix is meant for member fields, not locals. The two share helpers track their outcome in a flag spelled isSuccessed, which is not a real English word. Both names slow readers down and invite copying into new code. The wish is to give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same targets are shared, and the dialog closes only when a share succeeds.

The method that builds the share chooser creates a Dialog from the builder and keeps it in a final local named mDialog. Three click listeners capture it: WeChat chat, WeChat timeline and Weibo. Each one calls dismiss only when shareWeiXin or shareWeiBo returns true, and the method ends by calling show. In the helpers, a boolean starts as false, is set to true once the WechatShareService or WeiboShareService call returns, and stays false if an exception is caught and printed. In both places the name is the only problem. mDialog looks like a member field but is a method local. isSuccessed is a misspelling.

I will rename mDialog to dialog and isSuccessed to isSucceeded, and nothing else. The anonymous listeners capture the dialog, so the local has to stay final. I also have to rename every reference, including the one in each listener, or the code will not compile. Both variables are locals, so the renames cannot reach outside their methods. Other files may still use the same naming habits, and those probably deserve the same cleanup, but that needs a separate look.

The edge cases are the ones the comments already describe. When a share call throws, the flag stays false, the dialog stays open, and the user can pick another target. The renames must leave the assignment order inside each try block unchanged. No logic changes, so a compile plus a manual check is enough. A successful WeChat or Weibo share should close the dialog. A forced exception from a share service should leave the dialog open and print the stack trace.